In the friend-selection screen, the loops that count selected friends use the loop variable name `ba`, which says nothing about what it holds. A reader has to work out that it is a per-friend checked flag from `listBoolean`. The variable should be renamed so the counting code reads plainly, with no change in behaviour.

The same counting loop appears three times in SelectFriend1Activity: twice inside the item click handling, after a checkbox state changes and `listBoolean.set(position, ...)` runs, and once under the `R.id.right_text` case. Each loop walks `listBoolean`, adds one to `num` for every true entry, and the result then drives the button label and the right-text action. The loop variable is `ba`, which is cryptic. Each element is simply whether the friend at that index is checked, so I'll call it `checked` in all three places.

I'm keeping this a pure rename. Pulling the loop into a shared helper is tempting, but that is a larger structural change. The auto-unboxing of each `Boolean` works exactly as before. The name `checked` does not shadow anything in those scopes, though `viewHolder.checkBox` sits nearby and I'll still check it compiles. Since behaviour is unchanged, no new test is needed. Existing behaviour to keep covered is that `num` still equals the number of true flags after toggling.